When an incident is declared or one of its fields is edited in the app, each field goes out in the request body as {"choice": …}. It should be written as {"value": …} and sit under a "fields" object, e.g. "fields":{"detection_method":{"value":"monitor"}}. This applies to both selectable and text fields, in both the declare and edit flows, so that the sent incident carries the chosen values in the expected shape.

Today the edit flow's test waits for the incident body to contain {"detection_method":{"choice":"monitor"}} after picking Monitor and pressing up. For the Summary text field it waits for {"summary":{"choice":"Checkout down since 01:00"}}. The declare flow's test checks the same choice-keyed form. So the serialized fields wrap each entry as a choice and do not nest them under a "fields" key. The cause is most likely the JSON adapter that writes incident fields. I plan to register a dedicated adapter for the incident fields type in ReferenceCleaner's adapter chain, next to the other hand-written adapters there, so that every field is written as {"value": …} under its key. Putting it in one adapter fixes both the edit and the declare paths at once. Patching each request builder separately would not give that.

The tests should pin down the whole fragment, including the "fields": prefix, and not just the inner object. That catches both the wrong wrapper key and wrong nesting. The check has to cover a select field and a free-text field, because both must use "value". I'll update DeclareIncidentJobTest too, and keep the PATCH request assertion unchanged.